The binding classes wire click handlers through a set of inconsistent helper types from a package called `unnamed`. The names vary from file to file (ClickCallback, ClickCallbackImpl, OnClickCallback, ClickCallbackListener), and the same name means different things in different files. Every binding should instead use one shared click-listener type that lives in the app's own package, so the bindings read consistently and stay maintainable.

Right now LayoutFooterContinueBinding implements `unnamed.ClickCallback` and builds its `clickCallback` field as `new ClickCallbackImpl(this, 1)`. Other bindings disagree with this. Some implement OnClickCallback and instantiate ClickCallback, and others implement ClickCallbackListener and instantiate ClickCallback. So `ClickCallback` is the interface in one file and the concrete listener in another. That ambiguity is the real problem. I want a single type, the listener class in the app's `generated.callback` package: the concrete class is `OnClickListener`, constructed with the binding and a source id, and the nested `OnClickListener.Listener` is what each binding implements.

I am keeping the constructor shape of (this, 1) so the id each binding receives stays 1. I assume the nested Listener declares the same `_internalCallbackOnClick` method the bindings already have; that signature still needs a look. Every other binding that uses the `unnamed` types has to move at the same time, and so does the class itself. After that the old helpers should be deleted so nothing can drift back to them. A test should inflate the footer, click the next button, and check that the footer handler is called exactly once.